The packed-bundle seeder has fallen behind the rest of the sync layer. It still expects the old media cache and the old manifest and card-store types, so it cannot be built from the planner's image cache and database. First-run seeding of the bundled vocabulary modules therefore cannot run against the current data layer. The seeder needs to work with the same image cache and card storage the planner uses, and Java callers need to be able to reach it. It must still seed each packed module exactly once, keep source order and copy only the media that is present.

Today BundleSeeder takes a MediaCache and decodes the asset manifest into a Manifest. Before the version check, it opens a transaction, walks manifest.cards and calls cardDao().updateSourceOrder with each card's position within its module. It then filters out modules already recorded in seeded_module_ids and builds the pending manifest with manifest.copy. Finally it installs the pending cards through a ScopeCardStore inside a second transaction. The rest of sync2 no longer speaks these types. The planner hands out an ImageCache, the manifest type is PackedManifest, and card rows are written by CardBuildSync through runDatabaseTask with a TaskBlock on database.db.cardDao(). So I have to move the seeder onto those pieces rather than keep a parallel path alive.

The constructor changes to take an ImageCache. CardBuildSync reaches the database through the seeder it is given, as database.db, so db has to be internal. I am making media and lock internal as well, so helpers in the package can use the same cache and seed lock. I will need to check that SeedLock works with kotlinx.coroutines.sync.withLock. The source-order pass moves into a small callable, invoked inside db.withTransaction, that gets the manifest, the seeder and the position map. That way both writes go through one task path instead of calling the DAO inline. The install step becomes CardBuildSync(this, pending, sourceCompanion, presentHashes, manifest) inside the existing transaction. I could keep the inline updateSourceOrder loop, but then source order and card inserts would go through two different write paths, and the card DAO API is probably shifting under it.

The element types of the manifest lists do not come through cleanly here. I am casting cards to List<PackedCard>, modules to List<PackedModule> and each card's media to List<MediaAsset> wherever they are iterated. Instead of copy, I build the pending manifest with the PackedManifest constructor and carry over version, generated, groupName and credits unchanged. markSeeded and readManifest switch to PackedManifest, and readManifest becomes public so other callers can read the bundle. For Java callers, packedModuleIds gets @JvmField and the companion gets a @JvmStatic seedIfNeeded that forwards to the instance.

The ordering guarantees have to survive the move. The source-order step still runs before the version check, so installs already at version 2 get it once. Its flag is written only after the transaction commits, so a throw means the step repeats. Version 1 installs that never recorded ids still fall back to packedModuleIds. When no new cards remain, markSeeded still records version 2 and the call returns false. CardBuildSync uses idMap.getValue, which throws on a missing id. That is fine because sourceCompanion is built from every manifest card and pending holds only a subset. Media is still limited to the hashes present under packed/media.

Elsewhere, CardBuildSync has to fill the card row's other fields: sourceUrl, archived, revision, answerBoldRanges and lessonId. It also writes sourceOrderUpdatedAt where it used to write bundleSyncedAt. Any other construction site of BundleSeeder needs to pass the image cache instead.

A repository test should build BundleSeeder(app, db, planner.imageCache) and check that the first seedIfNeeded returns true. After that, loadCardsWithStats should return packed-1, packed-2 and packed-3, packed-2 should have sourceOrder 1, and the image cache should contain the bundled media hash. A second call must return false, which pins the once-only behaviour.